The shared test helper that waits for an asynchronous UI result has a name that suggests it only idles the main looper. The activity tests actually rely on it to keep the app running until server replies land. The tests should say plainly what they wait for.

Every activity test here polls the same way. After setup, or after a click, it wraps a condition in assertTrue(idleUntil(...)) and waits for it to become true. Examples are the ship icon appearing in the seller order list, the status text turning to "已发货", a toast or dialog text matching, or an adapter reaching a given item count. The helper probably lives in the shared AppTest base, which still needs a look. The conditions depend on replies produced off the main thread, so "idle" misdescribes the helper's job, which is to keep driving work until the condition holds.

I rename it to runUntil in the base class and update every call site in one sweep: seller, buyer, submit, LaoBanNiang, detail, online pay, favourites, and others. A half-rename would leave some tests failing to compile. Each condition and expected text stays exactly as it is. The helper should still return false rather than hang when a condition never holds, so assertTrue reports a clear failure, but none of the call sites here pin that down.